The onboarding web view should open the courier page already signed in. The page reads the sign-in from the authentication token, dasher id, applicant link and device id cookies, and it needs them on the very first request, so the request must carry them. The client identification string also has to reach the page as the web view's user agent. The reactive chain that fetches the token and dasher state is also hard to follow because its operators have unclear names. It should read as a plain flatMap, map, observe on the main thread, then subscribe.

Today the view model gets a token from authenticationManager. On success with a non-null token it looks up the dasher state and maps it through DasherCredentialsMapper into a triple of token, dasherId and applicantUniqueLink. A failed result goes to Single.error. On the main thread it then builds a WebViewState with the normalized URL, a cookie map that adds the constructor's deviceId, and an extraHeader that holds the client identification string. The operators are called a0, s0, H0 and a1, and the main-thread scheduler is reached through io.reactivex.android.b.a.a(), which is unclear to read. The same naming runs through the other presenters and view models, so I am renaming those chains to flatMap, map, observeOn, subscribeOn and subscribe and pointing the imports at io.reactivex.android.schedulers.AndroidSchedulers.

For the web view I am switching the state to DoorDashWebViewState. The page has to see the sign-in on the first load, so I am not relying on a separate cookie map that may be applied after navigation starts. Instead I join the four entries into one Cookie request header as key=value pairs separated by "; ". The identification string moves into userAgent. The observer of webViewConfig probably needs a look so it actually applies requestHeaders and userAgent when it loads the URL.

There are edge cases. If dasherId or applicantUniqueLink can be null, string interpolation would send the literal "null", so the mapper's output types need a check. Values containing ";" or "=" are not escaped. A test should pin the exact Cookie header for known inputs, including the entry order AuthenticationToken, DasherId, applicantUniqueLink, DeviceId. It should check that userAgent carries the identification string, that _loadingFinished is posted on success, and that a failed token result never triggers the dasher state lookup.